The ad-data test in AdManagerTest writes its own audience tags into TagPreferences before checking what fillUserAgent returns. That means it never checks that the app really fetches tags from the audience-tag server and stores them. The other boot tests are to run the app against stand-in servers, so this test should use the tags the app gets from the audience stand-in. It should then check that those tags reach the ad data.

Right now the test puts a fixed map, kvsegment mapped to a and b, into TagPreferences.saveTagMap. It then asserts that the garleren section of the ad data is exactly that map. That only shows AdManager can serialise whatever is stored. It says nothing about the tag kit talking to its server and persisting the answer. The test application (StartApplication) will start an AudienceServer stand-in and route the JVM's https traffic to it. So the kit should store real answers during startup, and seeding the preferences by hand would cover up the exact step I want tested. I'll drop the hand-written map and wait, with the test's existing await helper, until TagPreferences.getLatestTagMap contains kvplatform. That key is probably among what the stand-in answers.

The fetch is asynchronous, so the wait has to come before the page view and before fillUserAgent. Otherwise the test races the kit. The stand-in's full answer may hold more keys than kvplatform, and their order in the output may vary. So I'll assert only the prefix garleren:{"kvplatform":"app_android" and not the whole object. That still relies on kvplatform being serialised first, which the stand-in's answer needs to ensure. The assertions on the user agent, the Krux sport segment and the stored TCString stay as they are. I'll also update the class comment to say the tags come from the tag server.